Every place that compiles formulas passes a bare integer parsing type to the compile helper (1, 2, 3, 4, 0, 6). A reader cannot tell what kind of parsing each number selects without looking it up, and a wrong digit is easy to miss in review. Each call site should show the parsing mode by name, and compiled results must stay the same.

In this tank-block edit command, the helper is set up once with init, and then four groups of formulas are compiled in turn. The Nk list uses parsing type 3, the tank list type 1, the flow list type 4 and the condition list type 2. Each group also uses setType(1), and null or empty text is skipped. The numbers are magic values. The meaning of "3" here only shows up by cross-reference, and other commands make the same calls with the same digits. The rotating machine command adds 0 and 6, the failures modifier adds 6, and the static machine table sets parsing types on CmdLogModifierFLOParamCompiler.

I'll give these values names on OCompilHelper: BLOCNAMEPARSING, EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING and LAWPARSING. Every caller then uses the name. That fits better than an enum, because setParsingType takes an int and changing its signature would ripple through every caller, including the FLO param compiler command. Each constant has to map to exactly the digit it replaces, so 1 is expressions, 2 components, 3 constants, 4 flows, 0 bloc names and 6 laws. Any slip would quietly change how a formula is parsed. setType stays a bare 1 or 2 for now. Nothing should change at runtime, so a test only has to show that each constant equals its old value and that compiling a sample Nk, tank, flow and condition formula gives the same result as before.